The source and episode list click handler in the video detail screen does not line up with the rest of the project. It implements a generic `Callback` interface instead of the list adapter library's item-click listener, and it reaches into fields of the popup and activity that no longer exist under those names. It should compile against the current activity and popup APIs while keeping the same click behaviour.

Right now `SourceItemClickListener` implements `listener.Callback`. On a click it takes the activity from `fullPopupView.activity`. For index 0 it reads the entry at `position` from `sourceList`, and for any other index from `episodeList`. It then calls an unclear `prepareView.g(true)` and hands off to `selectSource` or `selectEpisode`. The other click listeners and consumers around the video detail screen are moving to the adapter library's `OnItemClickListener` and to accessor methods on the activity. The shared handler in the other file already imports that listener under the `Callback` alias. So this class must follow, or it will no longer fit the code that registers it.

I'll implement `OnItemClickListener` directly and get the activity by casting `fullPopupView.getContext()` to `VideoDetailActivity`, the same way the reverse-order listener now does. The lists come from `getSourceDatas()` and `getEpisodeDatas()`. The loading call becomes `getPrepareView().setLoading(true)`, and it still runs before the selection in both branches. The cast depends on the popup being created with the activity as its context. That needs a check where the popup is built, because a wrapped context would throw ClassCastException. A test should pin down both things: index 0 selects the source at the clicked position, and any other index selects that episode, each with the loading state set first.